The room adapter for adding a house uses vague local names: the parameter `i` in `setRoomAt`, and `str` in the text watchers for the area and price fields. Readers have to trace each value to see what it holds. Rename these so each name says what it carries, with no change in behaviour.

`setRoomAt` takes an int `i` and passes it straight to `rooms.set`. The doc comment says it replaces only the pool entry, so `i` is a position in the `rooms` list. In `convert`, two `SimpleTextWatcher` instances read the field text into a local `str`. They then write it to the room at `getAdapterPosition()-1` through `setRent_area` (tvArea) or `setMonth_rent` (etPrice). Both watchers use the same generic name for values that mean different things, which makes the two blocks look alike and easy to mix up.

This is a rename only. I will call the parameter `index`, and the locals `rentArea` and `monthRent`, to match the setters they feed. Renaming a parameter does not change the method signature, so callers of `setRoomAt` need no edits. I will leave the `-1` offset, the use of `rooms`, and the watcher wiring exactly as they are. The existing quirk that rows already in the adapter keep the old object stays untouched. No new test is needed beyond confirming the file compiles and the area and price fields still update their rooms.